The sign-in tests press views and dialog buttons by calling performClick on them directly. That skips what a real tap involves, so flows can pass in the tests even when a user could not get through them. One case is retrying sign-in while the refusal dialog from the last attempt is still open. The tests should press controls the way a user does, through the app host, so they check what people actually experience.

In MissingInfoTest the gender and state selectors and the positive button of the thank-you dialog are pressed with performClick. Elsewhere the same test uses SignInSteps.tap, which goes by view id. A direct performClick fires the listener no matter whether the view is shown, enabled, or covered by a dialog. That is probably why the looped sign-in attempts in the other tests never closed the refusal dialog between tries. I am routing every press through AppHost.tap, which takes a view, so dialog buttons and views found by findViewById both work.

I am not pushing these through SignInSteps.tap, because that helper wants an activity and an id, and a dialog button has neither in a usable form. Once presses honour overlays, the lockout loops have to dismiss the refusal dialog from the second attempt onward, that is when i > 0. The More-tab sequences also move into SignInSteps.openMore, and the wait times stay as they were. For this file the assertions stay the same: Female and Idaho are chosen, continue_button becomes enabled, the thank-you message matches, and the next screen is MainActivity.